The interstitial-ad flow for opening a preset's live view uses unreadable names: a callback base class whose three hooks are called I, J and K, a shared timestamp called j_2.T, and show/readiness calls like b().a(...) and c(). Maintainers cannot tell which hook means "closed", "failed" or "not shown", or what the timestamp measures. Give these descriptive names, with navigation and timing behaviour left exactly as they are.

PresetLoadCallback extends b_2 and overrides I, J and K. Each one opens the live view for presetName through DetailListWallpaperActivity.openLiveView, so navigation happens whatever the ad does. Only I also stamps j_2.T with the current time. PresetSelectAction then measures the cooldown from that stamp: the ad may show only if j_2.T is at least max(interval, 20) seconds in the past. The logic is correct. The trouble is that nothing says which hook is "closed" and which is "failed". I plan to rename them onAdClosed, onAdFailedToShow and onAdNotShown on a new abstract InterstitialCallback, and j_2.T becomes PresetData.lastInterstitialClosedAt. I'm not adding a single generic "done" hook, because only the closed path stamps the time and that difference has to stay visible.

The change has to be made everywhere together. HomePresetSelectAction in Kotlin uses an anonymous subclass. PresetSelectAction uses the held ad type, its readiness check and the show call, and those get clearer names too (HeldInterstitial, isReady, InterstitialShowManager.showInterstitial). HomeFlowTest uses j_2.T and j_2.J(). The test should pin down three things. A recent timestamp keeps the held ad unused. A zero timestamp consumes the ad and sets the timestamp above zero. Every tap still opens the preset.